The brand popup can crash while loading brands. Its brand comparator treats null items or empty letters as equal to everything, so the ordering is not transitive, and the sort can throw. Loading should never crash because of this; such a list should still display.

In loadBrands I set the system property java.util.Arrays.useLegacyMergeSort to "true" and then call Collections.sort(brands, brandComparator). The comparator's own comment admits it is not transitive, because null items or empty letters compare equal to everything. The code counts on the legacy merge sort to tolerate that. The property is probably read only once, when the sort classes initialise, and some runtimes may ignore it altogether. In those cases TimSort can detect the broken contract and throw IllegalArgumentException, and loading the brands fails.

Rewriting the comparator into a proper total order would be the cleaner cure, but it would change how the brands are grouped today. Instead I wrap the sort in a catch for IllegalArgumentException. The list then keeps whatever order the partial sort left, and the code that builds data from brands runs as before. I leave the property call in place, so the runtimes that honour it behave as they do now. I also update the comparator's comment, since it claims the sort depends on the legacy setting.

A test should feed brands with nulls or empty letters that trigger the contract violation and check that loading finishes without an exception.